The rate dialog writes the Medallia form ID as the hard-coded string "12281" in both the "Yes" and "Help" handlers. If the form ID changes elsewhere, this dialog would record a stale value. I want it to always mark the same form ID the rest of the app uses.

Right now onYesClick and onHelpClick in RateDialogFragment each call mUserSettings.setMedalliaFormShown with the literal "12281". The comment notes that both paths deliberately store the same value, while "Not now" and "No" store nothing. The value is duplicated, so nothing ties it to wherever the app defines its Medallia form. BaseActivity.MEDALLIA_FORM_ID is probably that definition, and any check of whether the form was shown probably reads it too. I still need to confirm that it exists, is accessible from this fragment, and holds the same value.

I'll point both calls at BaseActivity.MEDALLIA_FORM_ID rather than adding a local constant in this class. A local copy would still drift from the shared one. The behaviour stays the same provided the constant equals "12281", and both paths still store one identical value. A test should click Yes and Help and verify that setMedalliaFormShown receives BaseActivity.MEDALLIA_FORM_ID, and that the other two buttons do not call it.